The search result click handler is cluttered with checks that print messages like "i am a java" to stdout under conditions that never hold on a real device. They hide the actual logic. Please clean up the handler, as is being done across the app, without changing what tapping a result does.

In onItemClick there are three guards. One checks for an empty Build.BRAND and a clock reading below Build.VERSION.SDK_INT. One compares 67108864L against System.currentTimeMillis(). The last, after the if/else, prints "i am a java" when the time is below the SDK level. The current time in milliseconds is far larger than any SDK level or that constant, so none of these bodies run unless the device clock sits at the epoch. They are pure noise. The same "roast chicken" guard is being stripped from many other classes, so this file fits that sweep.

I delete the guards outright. I don't refactor them into a helper or logging call, because they carry no behaviour worth keeping. The real flow stays intact. One branch calls SearchActivity.startTourWeather. The other builds the TourDetailAct intent, puts the same extras and starts it. Once the guards are gone, the android.os.Build import here is probably unused and should be dropped if nothing else in the file needs it. A test should confirm that both branches still launch the same destination with identical extras, and that nothing is written to stdout.